When a new delivery address is made in the checkout's address editor, its five input fields should show the labels the backend's form page gives them: Country, Full name, Street and house number, City, Postal code. Without those labels the user cannot tell which field is which while filling in the form.

The address test already opens the editor by tapping "+ New address". It waits until the AddressEditorFragment is on top with five EditText fields, fills the second and third, and saves. Today it checks which field is which only by position, and nothing confirms that each field carries the label from the backend's form page. So the editor, probably through InputFormFieldsBlock, has to put each field's label from the page into the EditText hint. Using the hint rather than a separate label view keeps the test's way of finding fields unchanged, since it collects EditTexts. The other changed files probably do this wiring in the form block and likely adjust the fake ShopBackend's page. Those still need a look.

The test should pin down the hints as one ordered list: "Country", "Full name", "Street and house number", "City", "Postal code". Comparing the whole list catches both a missing label and labels on the wrong fields. A field with no hint would make getHint() null and fail the test, which is acceptable here. I also update the class comment to describe this behaviour.